Three small layout-parsing and font bugs need fixing. After the fonts are swapped, text still uses metrics measured for the old fonts. A "`n`" newline token at the very start of a string is not expanded. An empty maxratings attribute makes parsing throw. Each should behave as expected, so text lays out correctly and such layouts load.

When fonts are replaced, updateFontMetrics(true) runs, but any font already measured in safe mode keeps its earlier ascent and height. The fontStates entries are probably what marks a font as measured. Clearing fontStates[0], [1] and [2] to zero before the call should make all three fonts be measured again, and the comment needs to say this. The replacement must still happen before the call, since measuring draws with getFont. The newline loop tests indexOf("`n`") > 0, so a token at position 0 is skipped and every token after it is left alone too. Changing the test to >= 0 fixes that. The loop still ends, because each pass replaces three characters with one.

For maxratings, a null value already gives -1, but an empty string goes into Integer.parseInt and throws. I'll treat empty like missing, the same way initialrating already handles it. Any other non-numeric value still throws. Tests should cover three things: a string that starts with "`n`", a maxratings="" element giving -1, and new ascent and height values after the fonts are replaced.